Model classes such as TimeInfo compare nullable fields in equals through an unclear helper, k_2.a from i.f.b. Readers can't tell what equality it applies. Equality checks should call the standard Kotlin runtime null-safe equality helper, so their meaning is obvious.

TimeInfo.equals returns true on identity. Otherwise it requires the other object to be a TimeInfo with the same timestamp, and it compares offset through k_2.a. The name says nothing, and the comment above it just repeats "passes k_2.a", so the contract lives only in whoever remembers what that helper does. Model classes across the project (IsoLanguages, Credit, RecordingState, the frequency and account models) use the same pattern. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-tolerant equals. I'm not inlining java.util.Objects.equals or hand-written null checks. Those would work too, but Intrinsics keeps every class on one consistent, recognisable helper.

I'm assuming k_2.a does the same null-safe equality check that Intrinsics.areEqual does. That still needs a look before I swap it in. If it does, the behaviour stays the same: null equals null, and null does not equal a non-null value. In TimeInfo I also update the comment to name the new helper. Other callers of i.f.b.k_2 probably need the same swap.

A test should cover TimeInfo equality for:
- both offsets null
- one offset null
- equal offsets with different timestamps
- differing offsets with the same timestamp